The address-label repository extends a base class imported as `h.n.a.b.a.b.a` and reaches its remote source through a bare `b()` call. Neither name says what it is. Anyone reading `AddressLabelRepository` has to guess that `b()` returns the `AddOrEditAddressRemoteDataSource`. The same pattern runs through the other repositories.

The goal is for this class to extend the architecture library's both-sources base repository under its readable name, and to fetch the remote source through a getter whose name says what it returns. The three public methods must keep their signatures and their forwarding behaviour.

Today `AddressLabelRepository` extends `a<AddOrEditAddressRemoteDataSource, AddressLabelLocalDataSource>`, imported from `h.n.a.b.a.b.a`. The class has three methods: `addAddressLabel`, `getAddressLabelList` and `deleteAddressLabel`. Each one calls `b()` and forwards to `addOrEditAddressList`, `fetchAddressLabel` or `deleteAddress` on whatever `b()` returns. The local source is handed to the constructor, but none of these methods read it. Nothing about the behaviour is wrong. The problem is that the class and the accessor are opaque, so a reader has to remember that `b()` means "remote source".

My plan is to switch the superclass to `com.dalnebex.architecture.core.base.repository.BaseRepositoryBoth` and replace each `b()` with `getRemoteDataSource()`. The other repositories are moving to the same base class and getter: `AddressRepository`, `UserInfoSource`, `AppVersionRepository`, `HomeRepository` and `CourseScheduleRepository`. I'd rather use that common name than keep the short one locally behind an alias, so every repository reads the same way. I also need to confirm that `BaseRepositoryBoth` takes the remote and local sources in the same order as the old base constructor, and that `getRemoteDataSource()` returns the remote generic type. If it does, the calls need no casts.

Everything else stays as it is. The arguments and continuations are passed through untouched. Empty ids are still not rejected in `deleteAddressLabel`, and labels are still sent as an `AddressBean` through `addOrEditAddressList`. A test should check that each of the three methods calls the matching remote-source method with the same arguments, returns that call's result, and leaves the local source alone.